The run method of TaskRunnable is hard to read. Its many branches use throwaway local names such as str, bundle2, bundle3, bundle4, context2, e2, e3, e4 and e7. These names say nothing about what the value holds. Someone reading a branch has to trace each variable back to its source to know whether it is an app instance id, a saved-state bundle or a referrer request. I'd like these locals to have names that describe their contents. Every branch must behave exactly as it does now, with the same calls, the same log messages and the same results.

The run method switches on a task type. Each branch casts target, argument and extra to what it needs. Several branches use locals whose names carry no meaning. In the app instance id branch, the value read back from the AtomicReference is called str. It is then stored in cachedAppInstanceId and storedAppInstanceId on the AnalyticsServiceClient. The cookie signal branch copies signalSource.context into context2 and uses it exactly once, in the getCookieManager call. The two lifecycle callback branches, one for CallbackFragment and one for SupportCallbackFragment, read the fragment's savedState into bundle2 and bundle3. They pass the sub-bundle for the key, or null, to LifecycleCallback.e. The install referrer branch builds the request as bundle4 with a package_name entry. The catch clauses name their exceptions e2, e3, e4 and e7.

None of this is a bug. It is a readability problem. The numbered suffixes only record the order in which the variables appeared. They make a reader jump around to learn what each one is. My plan is to rename each local for what it holds: appInstanceId, savedState in both fragment branches, referrerRequest, and plain e for the caught exceptions. I also want to drop context2 and pass signalSource.context straight to getCookieManager. The local is used once, and nothing between the copy and the call writes to the field. The call receives the same reference, so there is no change in behavior.

I could go further. The CallbackFragment branch and the SupportCallbackFragment branch are nearly identical, and the comment says one mirrors the other. Merging them into a shared helper is tempting. The two app instance id fetch paths also repeat the same store-and-reset sequence. I'm not doing either here. The fragment types are different classes, and a shared helper would need an interface or more casts. That is a design change, not a naming cleanup, and it would make this step harder to review for behavioral equivalence. Pure renames can be checked at a glance.

The main risks are name collisions, because Java rejects a local that redeclares another in scope. Both fragment branches use the name savedState. Each declaration sits inside its own if block, so the two should not clash. Still, I need to confirm that no switch-level local already uses that name. The catch parameter e is allowed only if no enclosing local named e is already in scope at those four catch sites. I need to check each one. The name appInstanceId is already in use in the later branch that calls deliverString. I need to look at whether that declaration could share a scope with the earlier fetch branch, where str becomes appInstanceId. The earlier one sits inside nested blocks, so it is probably fine, but compiling the file will settle it.

Nothing outside this method should need to change. All of these are method locals or catch parameters, and none are fields or part of any signature. The comments near the fragment branches already describe the value as the saved state. The new names match those comments, and the comments can stay as they are.

For tests, the compiler is the main check. Beyond that, any existing coverage should still pass without edits. The app instance id is cached and stored only when it is non-null. The lifecycle callback gets the sub-bundle for the key, or null when there is no saved state, and only when lifecycleState is above 0. h runs only at 2 or above. The referrer request carries package_name. The log messages stay the same, including "Failed to get app instance id" and "Failed to send default event parameters to service", and they still receive the caught exception as their argument.